The attraction detail screen carries needless wiring. It passes an explicit default click callback to the rich-text view, and its back-button handler re-checks the view id. Images, taps on images and links, and the back button should work exactly as now, with less code.

Right now `AttractoinDetailActivity` chains `callback(new XRichText.BaseClickCallback())` before `imageDownloader(...)` on `xRichText`. Its own comment says that callback only keeps the default handling for taps on images and links. So I want to drop it and keep only the `imageDownloader` that goes through `ImageUtil.toBitmap(mContext, url)`. Before relying on that, I still need to check how `XRichText` behaves when no callback is set. It must fall back to the same default handling and not dereference a null callback when someone taps an image or link. If it doesn't, the rich-text code probably has to supply a default, and the other places that pass `BaseClickCallback` probably need the same cleanup.

`onViewClicked` is bound through `@OnClick(R.id.toolbar_ivBack)` to that single id, so the `getId()` check is always true. It can call `RxActivityTool.finishActivity(this)` directly. If more ids are ever bound to this handler, the branch would have to come back. To test this, I'd check three things: content images still load, tapping an image or link doesn't crash and acts as before, and the back arrow still closes the screen.